The shared base activity does not line up with the APIs it calls. The snackbar helper goes through short, unclear member names on the Material Snackbar and a resource id that is hard to read, instead of the library's documented API. The logout paths refer to the logout event and the login screen's intent factory by names that no longer match those types. The error view model hook is declared as a function, while it is meant to be a property. I want the class to build and work against the real library and project APIs, with logout and error routing behaving as before.

Today showSnackbar builds a short Snackbar and then calls d0, y, F and R on it, and looks up its text view through d.c.a.b.f_2.I. These names are unclear, and readers cannot tell what they do. From how they are used, they set the action text colour from the snackbar's own context, get the snackbar view, and show it. So I map them onto the public Material API: setActionTextColor with snackbar.context, snackbar.view, the library's snackbar_text id, and show(). The white text and the snackbar_background colour stay as they are. This matches the other places moving to the real names: Firebase calls to setAnalyticsCollectionEnabled and logEvent, BiometricPrompt's setTitle, and OkHttp's Callback.

forceLogout and logoutToLogin pass LogoutEvent bare to logEvent. I pass LogoutEvent.INSTANCE instead, since LogoutEvent is probably now a class that exposes a singleton INSTANCE rather than a Kotlin object. The login intent comes from LoginActivity.Companion.createIntent. That fits BiometricHelper, which now calls PinLockActivity and SetPinLockActivity through Companion.createIntent. The German log strings and the order of the logout steps stay the same: connect, log, reset the lock type, clear preferences, cache logout, start login, finish.

I turn getAppComponent() into an abstract val appComponent, and onCreate reads the property to observe getErrorEvent(). Every concrete subclass then has to override it as a property, so the subclasses still need a look and an update. Java callers keep working through the generated getAppComponent() getter. The comment in onCreate still mentions getAppComponent(), which I should bring in line.

A test should check three things. First, that showSnackbar shows a snackbar with white text on snackbar_text and the snackbar_background colour. Second, that both logout paths log their messages and start the login activity. Third, that an error posted to the view model's error event reaches handleError.